When a login brings a gift voucher, the lobby still opens the older gift voucher dialog. That dialog is driven only by the screen name and the medium, so it never shows which reward was credited or how much it was worth. The login voucher itself also still uses the old voucher dialog rather than the scratch card, and the missions shortcut still opens the old missions screen. We want the lobby splash to show the reward and amount the login reported, with its header lined up with the lobby. The login voucher should reveal as a scratch card, and missions should open the current missions screen.

Today `openLobbyDialog(medium)` dismisses any showing gift voucher dialog and stores a new `GiftVoucherDialog` built from `appContext`, the literal "lobby" and the medium. It does the same in the branch where nothing is showing. The dialog gets nothing about the voucher itself. The login voucher path in the same class stores the `VoucherDataModel` and then opens a `VoucherDialog` tagged "login_GV". The missions branch starts `A23MissionsActivity` with the single-top, clear-top and reorder-to-front flags and passes `activeTab`.

The data this needs already arrives with the login. `LoginGVDataModel` now carries `rewardId`, `amount`, `remainingChunks` and `nextVoucherDate` alongside `medium`. `AppDataContainer` now types `loginGiftVoucherData` as that model instead of `Object`, so I can read it directly without casting. `GiftVoucherDialog2` already does the reveal and the balance animation, so the lobby should construct that instead. I'll read the login voucher once at the top of `openLobbyDialog` and pass `getRewardId()` and `getAmount()` into both branches. I keep the dismiss-then-replace structure as it is, so a splash that is already up is still closed first. I'm not building a new dialog class. The two-branch shape plus the existing try/catch keeps the change small, and it means the lobby no longer needs to route on medium. The `medium` parameter stays in the signature, probably for callers and logging, but it no longer chooses the dialog.

There is one edge to watch. If `getLoginGiftVoucherData()` returns null, the calls to `getRewardId()` throw. The surrounding catch handles that, but the splash silently fails to appear. Callers of `openLobbyDialog` probably only fire after a claimGV login, and that still needs a look. A null or non-numeric amount would likewise surface inside the dialog's own parsing rather than here.

The splash has to align its header with the lobby's header, and `CommunicationHandler` has no reference to the lobby view today. I'm adding a public `hostView` that the lobby can set. When it is unset, the splash falls back to the `screenWidth` and `screenHeight` fields it already has. That is looser than a callback, but it matches how `headerLayout` and `headerText` are already exposed on this class.

The login GV path switches from `VoucherDialog` to `ScratchCardDialog`, keeping the "login_GV" tag. The missions intent points at `MissionsActivity` with unchanged flags and the same `activeTab` extra. I'm dropping the `A23Missions` import, and I need to confirm `MissionsActivity` resolves from this package. Alongside this, `GiftVoucherDialog2` changes in three ways. It refreshes the profile with the token instead of the user name. It reads `getTotal()` instead of `getCashBalance()`. It animates through `AppUtils.animateGstNumber` rather than `CommunicationHandler.animateBalanceUpdate`. I should check whether anything else still calls `animateBalanceUpdate`. In `AppDataContainer`, `getVoucherChunkInfo()` now returns the login voucher model, so the chunk fields come from the same object.

A test should open the lobby dialog with a login voucher set and assert that the constructed `GiftVoucherDialog2` receives that voucher's reward id and amount. It should cover both the already-showing and the fresh branches, and confirm the previous dialog was dismissed. It should also check that the login voucher flow stores a `ScratchCardDialog`, and that the missions route targets `MissionsActivity` with the same flags and `activeTab` extra. Finally, a case with no login voucher set should pin down that the exception is caught and no dialog is stored.